The app has two toast helpers, ToastUtil and ToastUtil2, and its screens use both. This growth-value record screen, like the message list, nearby-subject and shop-home screens, shows its "check network" toast through ToastUtil2. We want a single toast helper, so ToastUtil2 is going away and every screen needs to use ToastUtil. The screen also has to keep compiling against the renamed methods in the base activity and logging utility. The refresh, load-more and first-load behaviour must stay the same: offline, a short toast appears and nothing is fetched.

In three places the screen checks NetworkUtil.isNetworkAvailable and, when offline, calls ToastUtil2.showToast with the application context and the check_network string. Those places are the pull-to-refresh callback, the load-more callback and the first-load branch that would otherwise call listView.refresh(). Everywhere else the file already uses ToastUtil, for example ToastUtil.showLongToast with the server's description when a request fails. The problem is the split between two helpers that do the same job. ToastUtil2 is being retired across the project, and the message list, nearby-subject and shop-home activities are moving off it in the same way.

I'll route each offline message through ToastUtil.showShortToast. That method takes the message first and the context second, which is the opposite order from the old call. I could wrap the old signature to keep the call sites the same, but that would just keep a second helper alive under another name. Matching the sibling activities keeps the toast calls identical across the screens. I'm keeping the short duration, because these are quick, transient warnings and the old calls appear to have been short ones. The import line that named ToastUtil2 now names ToastUtil, which duplicates the existing import. Java ignores an identical duplicate single-type import, so the file still compiles, though the line is redundant.

The same sweep renames several APIs that this file calls, so I have to follow them. reloadRecords gates on canReload(), which becomes isLoggedIn(). LogUtil.log becomes LogUtil.debug. setTopBarVisible(true) becomes setTitleBarVisibility(View.VISIBLE), which is consistent with the setLeftButtonVisibility(View.VISIBLE) call beside it. I should confirm that isLoggedIn on the base activity means the same thing canReload did, because a looser or stricter condition would change when the last-three-months task runs. I'm also relaxing showEmptyMessage from private to package-private. It is probably called from a helper in the same package, and I should check who calls it.

The refresh and load-more offline branches must still leave their result flag false. The refresh and load-more callbacks must still return whether a load actually started. Otherwise the list would wait for a refresh that never arrives. The first-load path should still show the toast instead of calling refresh.

A test should switch the network off and trigger refresh and then load-more. For each, it should assert a short toast with the check_network text, a false return and no task queued. With the network on, both callbacks should return true. The test should also assert that reloadRecords starts the record task only when a user is logged in.